When a rider picks a place on the map and home does not keep it, home opens the where-to screen again and passes the place back. Today that place is lost: the where-to screen never picks it up, so the rider has to search for it a second time. The chosen place should land in the right field (start or end) and that field should take the focus. The place should be applied only once.

At present TaxiWhereToGoScreen collects suggestions, the start-field focus flag and the places from the view model. It renders two TextFields, but neither is tied to a FocusRequester. Nothing on the screen watches for the TaxiChooseOnMapResult that home leaves on its own back-stack entry, so a place sent back that way is never applied. I am adding observeNavigationResult to the view model. It reads home's saved state through router.resultsFor("homeRoute"), removes the key so the result fires only once, and runs NavigateToPlaceEffect, which fills the field and reports back whether it was the start. On the screen I make one FocusRequester for each field, attach each to its TextField, and start observing in a LaunchedEffect keyed on the model. That way collection runs only while the screen is composed and restarts only if the model changes.

The focus choice goes through BranchCallback. It takes a Boolean and runs one of two callbacks, so I pass startFocus for true and endFocus for false. I also widen BranchCallback from private to internal so the screen can use it. I considered having the view model drive focus through isStartFieldFocused, but focus has to be requested on the composed field, so a callback fits better. The test should open the where-to screen after home sends a place back and check three things: the callback receives false, endPlaceStateFlow holds the place text, and home's TaxiChooseOnMapResult is null afterwards.